The options-item binding for questionnaire answers imports ViewUtils from com.elrivia.sun.util. It also implements the generated callbacks through generic Listener interfaces, which no longer match the project's consolidated callback and adapter packages. The binding should compile against the current, consistently named ViewUtils and listener types.

NewqItemOptionsBindingImpl uses ViewUtils from com.elrivia.sun.util. It declares itself as AfterTextChanged.Listener, CheckedChangeCallback.Listener and ClickCallback.Listener, and it tells its after-text, checked-change and click events apart by source id. Across the project, the binding impls are being moved to a single ViewUtils home, com.elrivia.sun.adapters, which other bindings now import or fully qualify. The nested listener interfaces also get specific names: AfterTextChangedListener, CheckedChangeListener, ClickListener and LongClickListener. Keeping the old names here would leave this class pointing at types that the other bindings no longer use.

The fix is narrow. I change the import and the three implemented interfaces, and I leave the binding logic alone. The callback method names these interfaces require probably stay the same, but I still need to check that. Other callers of the old package and interface names need a project-wide search. A compile of the data-binding module is the real test. After that, I want to confirm that text, checkbox and click events still reach the right handler by source id.